The order details UI models use vague, generic field names like title, addressInfo, mainNotesText, additionalNotesText, finalNotesText, products, total and openDetailedReceipt. From these names alone it is hard to tell what appears on each card, and they do not match the naming used by the view holders and the order details views that display them. The mapper that builds these models should fill them using names that describe the actual content: the delivery, pickup, dine-in and short-receipt cards, and the share-tracker model. What each card shows and how it behaves must not change.

Today the mapper builds the detail cards with generic argument names. DeliveryInfo takes title, addressInfoTitle, addressNotesTitle, addressInfo, extraDetails and addressNotes. PickUpInfo takes title, addressInfoTitle, addressInfo, openInMapsActionTitle and openMap. DineInInfo is the hardest to read. Its mainNotesTitle holds the "dinein_info" text and mainNotesText holds the present or past dine-in notes text. The customer's deliveryNote goes into additionalNotesText, and finalNotesText is always null. On the receipt card, products, total, viewReceipt and openDetailedReceipt say little about what they are, and neither does the nested OrderAgainUiModel's label and openReorder.

The view holders already work in descriptive terms: pickupInfoTitle, pickupAddressTitle, formattedAddress, openMapTitle, openMapButtonListener, deliveryInfoTitle, deliveryNote. The dine-in card will get a holder that reads dineInTitle, dineInLocationTitle, dineInLocation, dineInNotesTitle and dineInNotes. So the mapper is the side that has to catch up. I'm renaming every named argument to the model's new property name. The values and the order they are built in stay as they are. For dine-in, the mapping reads naturally once renamed. The "dinein_info" text becomes dineInTitle. The present/past notes text becomes the bold dineInLocationTitle line. orderDetails.deliveryNote becomes dineInLocation, which is where the table information lives. The notes slot becomes dineInNotes and stays null. Since it is null, the holder's isNullOrBlank check will call hideNotes, so the notes block is probably hidden on every dine-in card for now. I'm not changing that here.

I could keep the old names and add aliases, or rename only a few fields. That would leave two vocabularies for the same data, and the holders would still disagree with the models. A straight rename across models, mapper and holders keeps one set of names end to end. Because the mapper uses named arguments for every slot being renamed, the compiler will catch any slot I miss, and values can't silently shift position.

The share-tracker lambda becomes shareButtonListener, and ShareFoodTrackerUiModel takes text and title instead of message and shareDialogTitle. The placeholder replacement of $restaurantname, $sitename and $link stays as it is. On the receipt card, restaurantLogo becomes restaurantLogoUrl, products becomes items, total becomes totalAmount, viewReceipt becomes actionTitle, and openDetailedReceipt becomes action. orderAgainButton becomes orderAgain, with title and action inside it. The CHECKOUT referral must still produce a null orderAgain, so no reorder button appears when the screen was opened from checkout.

The address formatter call in getFormattedAddress also changes. Its country parameter is now countryIso instead of countryIsoCode2, and it takes a houseNumber parameter. I pass null there because streetNameAndHouseNumber.text already carries the number, and passing it twice would probably duplicate it in the output. The formatter's own handling of a null houseNumber still needs a look to confirm it simply leaves it out. The other pieces that must line up are the ListItemUiModel definitions, the share model, the dine-in holder and its view, and the delivery and pickup holders moving from setter calls to property assignment.

A mapper test should cover several things. The pickup and delivery titles switch between present and past with isActiveOrder. The dine-in card carries the delivery note as dineInLocation, with null notes. orderAgain is null for the CHECKOUT referral and present otherwise, and its action calls reorder. The share text has all three placeholders replaced. A formatted delivery address built from street, postcode and city should not repeat the house number.